The sign-up screen's binding classes and view model have renamed their views and state, and the binding implementation has not caught up. The password field now goes by a different name, and a plain EditText has taken over the old name. The implementation still points at the old name, so it can quietly attach the password text watcher and the password value to the wrong widget. The validity and rule-card indicators also read state under names the layout no longer uses. The screen should behave exactly as before, with the same widgets wired to the same data.

Right now `SignUpBindingImpl` wires the `surnameChanged` inverse listener to `passwordInput`. It reads that field's text and probably writes it back into the model's password value. It also registers the text watcher on `passwordInput` and pushes `viewModelPasswordGetValue` into `passwordInput` when the `0x304000L` dirty bits are set. In the base `SignUpBinding`, the `TextInputEditText` that used to be `passwordInput` is now `confirmInput`. `passwordInput` is now a plain `EditText` in another constructor slot. `TextViewBindingAdapter` accepts any `TextView`, so the stale references still compile. The constructor's own comment warns about exactly this: the wrong view gets bound to a field without any error.

So in the listener, the watcher registration and the `setText` call, I point all three at `confirmInput`. That keeps the password text flowing to and from the same `TextInputEditText` as before. Swapping the field types back in the base class would be the other route, but the activity and the rest of the binding already use the new names. Following them here is the smaller and more consistent fix.

The view model now exposes `nameValid`, `surnameValid` and `confirmPolicyFlag` as the names the layout reads. I switch the three LiveData reads from `firstNameValid`, `mobileNumberValid` and `retryFlag` to those names. Each one is declared as a direct assignment of the old property, so it is the same LiveData object. The observed values and lifecycle registration don't change. The `model != null` branches and the dirty-flag masks stay as they are. This file still uses `mobileNumberInput`, `confirmPasswordInput`, `closeButton`, `signInText` and `signUpButton`. The base class now declares those as extra fields, so I still need to confirm the constructor assigns them, or they will be null at bind time.

A test should type into the `TextInputEditText` and check that the view model's password value updates. It should set the password value and check that it appears in that same widget. It should also check that the plain `EditText` now called `passwordInput` gets no password text or watcher from this listener. Finally, toggling `firstNameValid`, `mobileNumberValid` and `retryFlag` should still drive the same indicators and rule-card alpha as before.